The debug explorer's row adapters are hard to read. Each one builds its view holder with a stray byte argument. The "created … at …" subtext is computed through variables named j, formatDateTime and formatDateTime2, with a bare 1 as the time flag. Clean this up so the intent is obvious at a glance, without changing what the rows display.

In DisplayTypeAdapter the ITEM case takes item.dateCreated, which is in seconds, and multiplies it by 1000L into a long named j. It formats that value twice with DateUtils.formatDateTime, once with flag 0 and once with flag 1, and joins the results into "created <date> at <time>". The names say nothing. The literal 1 only means "show time" if you already know the DateUtils flag values. I'll rename these to createdMillis, date and time, and pass DateUtils.FORMAT_SHOW_TIME in place of the literal. That constant is 1, so the output stays byte-for-byte the same. I'm keeping flag 0 as it is, since it gives the default date format. The view holder is created as new ItemViewHolder((byte) 0). That argument is unclear and does nothing useful, so I'll call the no-argument constructor.

That call only compiles if ItemViewHolder has an accessible no-arg constructor, so that class probably needs a look too. FeedItemAdapter and SectionAdapter build the same holder, and FeedItemAdapter has the identical date-formatting block. All of them should change together, and FeedItemAdapter's comment should name FORMAT_SHOW_TIME. Because this is behaviour-preserving, a useful test sets a fixed dateCreated and checks that the subtext still reads "created " + date + " at " + time, built with flag 0 and then the time flag.